Several activities use misspelled or misleading names that hide what the code does. In the exit screen, the grid adapter class is called final_adpater, its field is exitADPATER, and the method that binds it is set_data1. Related screens have the same problem. These should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In MainE, once the JSON task finishes, onPostExecute calls set_data1. That method finds mainGrid, builds a final_adpater around MainA.applicationicon, stores it in exitADPATER, and sets it on the grid. The adapter keeps the list by reference, so it never sees a later reassignment of MainA.applicationicon; the comment already says this. The typos tell a reader nothing about the role of each piece. I'm renaming the class to grid_adapter, the field to adapter, and set_data1 to set_data. The adapter's body and the flow stay as they are.

First_0 has the same pattern, so I'm giving it the same names: its Adpatr_jdios becomes grid_adapter and data_exit becomes set_data. Each grid_adapter is an inner class of its own activity, so the matching names don't clash. In the same sweep, First_0's json_exit becomes get_data and startGame becomes requestNewInterstitial, and IntroActivity's main_class_view becomes touch_listener. I still need to search for any other references to the old names. There is nothing new to test beyond checking that it compiles and that the grid still fills the same way after data loads.